The company activities use one method name, handleFragmentBackPressed, for unrelated jobs: quitting a company, validating upload forms, loading data and setting up headers. Back-press handling is none of these. Each method should carry a name that says what it does, so readers and maintainers are not misled.

In this activity, handleFragmentBackPressed is private. It sends CompanyManager's quitCompany request for the current company's id. Its comment says that on success the user is told, the caller gets type 2561, and the page closes. Its only caller is the positive button of the confirmation dialog. Nothing about it relates to fragments or the back key, so I am renaming it to quitCompany. The behaviour stays the same, and the dialog's confirm handler calls the new name.

The same misleading name appears in many sibling activities, so I am fixing them together. The abstract validation hook in UploadImgActivity becomes checkInput, which its subclasses override. It keeps its contract: returning false stops the save. Private setup helpers get names such as initHead, loadTypes, initSearch or initPager. I still need to check for other callers of public or protected variants, and for any framework callback that depends on the old name. This is a pure rename, so there is no new logic to test. Compiling and checking that quitting from the dialog still works are enough.